Several listener and callback classes run their null checks through a helper in the `j.j.b` package, called as `Intrinsics` or `d_2`, whose methods have single-letter names like `e` and `c`. Nobody can tell from those calls what they check. These checks should go through the standard Kotlin runtime helpers, so each call says whether it guards a parameter or a value. The company-list callback should also store the fetched companies through the database's update path before reading them back.

Today `CompanyListCallback` calls `Intrinsics.e(call, "call")` and `Intrinsics.e(response, "response")` on entry, and `Intrinsics.c(companies)` on the response body. Other listeners do the same, some through `d_2`. From the call sites, `e` takes a value and a name, so it is probably a parameter check. `c` takes only the value, so it is probably a plain not-null assertion. I map them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. That keeps the behaviour the call sites expect and makes the meaning readable. I swap the imports rather than keep the local helper under a better name, so there is one source for these checks. The same swap is needed across the sibling listeners: the invoice settings callback, the date-edit click listeners, the statistics year picker, the GVL panel toggle and the contact listener. That last one also has an unclear `j.h.b.c` call on a list, which looks like `CollectionsKt.firstOrNull`; I still need to check whether that matches the old behaviour.

In the success branch, the body is stored in the database and read back, so the picker shows what the database holds. I change the write from `setCompanies` to `updateCompanies`. I still need to look at what each does in the database class, and whether `updateCompanies` exists or has to be added. A test should check three things. A null body on a successful response still fails the not-null check. The overlay is hidden before success is checked. The picker shows the companies read back from the database after the write.